NutritionAllergensInfoView, like several sibling custom views, accepts a nullable Context in every constructor. When the context is null, nothing gets inflated, and a later bindNutritionItem() fails on unset lateinit views. These views should always be constructed with a real context so that binding reliably works.

Right now each of the three constructors takes Context? and passes it to super(). Inflation only happens inside a context?.let block. A null context therefore yields a view whose lateinit views, such as saltLawWarning, are never assigned. The KDoc on the first constructor even documents that bindNutritionItem() would then throw UninitializedPropertyAccessException. I could add a guard or a flag in bindNutritionItem, but that only hides a misuse. Making the parameter non-null Context instead pushes the problem to the call site at compile time.

I am changing all three constructors and rewriting the KDoc to say that each constructor inflates the layout. The context?.let wrappers are now redundant, though harmless, so I am leaving them alone for now. NutritionGridView, NutritionTableView and CheckInStepView get the same treatment. Any Kotlin caller that passes a nullable context will stop compiling, so those call sites still need a look. A test should construct the view with a real context and confirm that bindNutritionItem() runs without throwing.